The calendar screen no longer matches the state model it renders. The view model and its UI state now expose the current step, the wallet list, the selected wallet, the month's calendar data, the date range and the period under new member names. The screen still reaches for the old accessors, such as getState(), getStep(), getSelectedWallet(), getMonth() and getDisplayedDate(). It needs to read the current model so the project builds again and the screen keeps its behaviour: the wallet picker, the day dialog with previous/next day, the month selector, the income/expense/total summary and the day grid.

The screen caches the view model's state holder once, on the first composition pass. It checks whether the cached slot still holds the g_2.a_2.b marker, reads the holder and stores it with z(). Later passes reuse that holder. The code after it branches on the UI state's step. A WalletPicker step opens WalletPickerDialog with the wallet list and the selected wallet. A DayDialog step pulls the DayTransactions out of the step and wires previous/next-day handlers that walk the month's days. The layout below then draws the wallet name, the month selector, the three summary figures and the 7-column grid. Every one of these reads goes through accessors that the state types no longer offer in that form.

The cause is a rename in the state model. The holder is now the view model's state field. The UI state carries step, wallets, wallet (not selectedWallet), calendar (not month), period and dateRange. The DayDialog step exposes day. The day-navigation handlers already read the live value through viewModel.state.getValue(), and they still go through a month field, which becomes calendar. The calendar object keeps getIncome(), getExpense(), getTotal() and getDays(). It also exposes days and daysOfWeek as fields, so I keep each call site in whichever form it already uses and change only the name of the part that moved. The imports of j_2 and k_2 in a neighbouring file also move from app.util to cg. The screen subclasses k_2 for its handlers, so I need to check that its own imports resolve to the same classes.

I could add compatibility getters on the state class so the screen stays as it is. That would keep two names for one thing in a model that has just been renamed on purpose. It would also leave the screen out of step with the handlers, which already read fields directly. Switching the screen to the new names is the smaller and more consistent fix.

One change is more than a rename. The month selector used to get getDisplayedDate().getMonthTitle() as its title argument. It now gets dateRange directly. That is probably a preformatted label, but I still need to look at MonthSelector's parameter type and at what dateRange holds. This is the one place where a wrong pick would silently change the visible text rather than fail to build.

There are two edge cases to keep. The wallet name block checks currentState.wallet for null and then reads it again for getName(). Both reads come from the same snapshot, so the second read cannot be null as long as both go through wallet. The grid indexes calendar.getDays() at week * 7 + dayIndex. The comment there says the list must hold at least 42 entries, but the guard only rules out an empty list. Renaming doesn't change that assumption, and I leave it exactly as it is. The composer group calls (f/G) and their keys stay untouched, so the structure of the composition stays the same.

For tests, I would render the screen with a state whose step is WalletPicker and check that the dialog receives the same wallet list and selected wallet. With a DayDialog step, previous and next should move to the adjacent day in calendar.days, or to the adjacent month at the edges. The summary should show the calendar's income, expense and total strings. The month selector should show the dateRange text. A null wallet should hide the name without crashing.